The mean effect size table model and its table class name their cell-access parameters `i` and `i1`, or just `i`. A reader can't tell which is the row and which is the column without checking the JTable and TableModel contracts. That makes the column-by-column dispatch in these classes hard to review and easy to get wrong when a column is added. I'd like the parameters renamed to say what they are. Behaviour must stay exactly the same, including the empty-string rows and the column classes.

In the table model, `getValueAt`, `getColumnClass` and `isCellEditable` take opaque parameters. In `getValueAt`, `i` is the row checked against `bean.getRighe().length`, and `i1` picks which field of the row bean to return. The columns run: 0 name, 1 mean1, 2 standard deviation 1, 3 N1, 4 mean2, 5 standard deviation 2, 6 N2. Anything else returns "". `getColumnClass` gives String for column 0 and Double for columns 1, 2, 4 and 5. Every other index, including anything past 6, gets Integer. None of this is wrong; the names just hide it.

I'll rename them to `row` and `col` and leave the branch order, the bounds check and the return values untouched. I'm not switching to a `switch` or a lookup array, even though the repeated `if` blocks invite it. Mixing a rename with a restructure would make the change harder to check as purely mechanical. The table class has the same problem in `getCellRenderer` and `getCellEditor`, so I'll rename those to `row` and `column` at the same time.

In `getCellEditor` the column parameter is reassigned from `convertColumnIndexToModel` before dispatch. The renamed variable must still be the converted one, so moved columns keep their model-based editor. I need to make sure no branch is left referring to an old name, so the compiler is the first check. A test should pin each column's value and class, the "" returned for rows at or beyond the bean's length, and that every cell still reports editable.